Every Robolectric job test in the app repeats the same setUp boilerplate. It starts the fake backend, points the app at it, signs in with a JSON profile and stores the token in Settings.Account.token. Then it stops Koin and restarts it with the application context and the test's modules. The copies drift in small ways: some are one line, some spread over several, and each carries its own imports. I want a single shared way for a test to get a started, signed-in backend and a fresh Koin graph with its chosen modules, so setUp reads as one intent and future changes happen in one place.

Today the UserOverviewJobTest setUp calls Backend.start(), then Backend.useForApp(backend), then writes backend.signIn(...) into Settings.Account.token. After that it calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(BaseUiModule, module { ... }). The same sequence appears across the other job tests. The only variation is the sign-in JSON, the module list, and a few extra Settings fields some tests set afterwards.

I'll add a helper in the test backend package, startSignedIn. It takes the sign-in JsonObject and a vararg list of Koin modules, runs the same steps in the same order, and returns the Backend so the existing field assignment stays. I'm choosing a plain top-level function over a JUnit rule or base class because the tests already hold `backend` as a field and tear down in @After. A function leaves that shape alone and fits tests that set extra Settings values after sign-in, such as staffId, staffName, userId or appProjectList. Those stay in each test, after the call. The order matters: the token must be set before Koin starts, and the extra Settings writes still come after sign-in, as they do today.

In this file, imports of Settings, androidContext, startKoin and RuntimeEnvironment become unused. stopKoin stays imported, probably for @After. The "the lines AppModule gives these view models" comment stays above the module block. The same mechanical rewrite applies to the other job tests. Some pass AppModule plus BaseUiModule, and some pass only a single module with no BaseUiModule, so the vararg must accept any list. No new test is needed. The existing job tests passing unchanged is the check that the helper reproduces the old setup exactly.